When a need's `seekingTags` or `collaborationMethods` array contains a JSON `null` entry, the need editor shows a literal "null" tag and selects a "null" collaboration method. Searching maker needs for "null" also matches such needs. Null entries should simply be ignored: left out of the tag text and the method selection, and never searchable. A list holding only nulls should behave like an empty one.

In kotlinx.serialization, `JsonNull` is a subtype of `JsonPrimitive`, and its `content` is the string "null". So the `as? JsonPrimitive` cast in `NeedEditorScreen` and `MakerNeedsScreen` lets null elements through, and `mapNotNull` has nothing to drop. The tag string gets a "null" segment. `collaborationMethods` gets a "null" entry, so a list of only nulls never reaches the empty-list fallback to "volunteer". The search haystack gets the word "null". I'll read `contentOrNull` instead of `content`. It returns null for `JsonNull` and the real text for strings, numbers and booleans, so the existing `mapNotNull` and `orEmpty` calls then skip nulls without any other change. An explicit `is JsonNull` check would also work, but `contentOrNull` fits the chain as written. In search, a null tag becomes an empty string in the space-joined text, which only adds a harmless extra space.

`ContentBlockRenderer` has the same cast in three loops, and its comment already says JSON null is skipped. It needs a matching `!(element instanceof JsonNull)` guard. Tests should check that `["a", null, "b"]` yields "a，b", that `[null]` for methods yields "volunteer", and that searching "null" does not match a need only because of a null tag.